The calendar passengers mapper, which builds booking prices for the new API, still uses the old constructor argument names for the booking prices model and the passenger price type model. Those models now use different property names, so the mapper needs to match them again. The values it produces must stay exactly the same, so that the passenger selection screens show the same prices, limits and flags as before.

Right now the mapper builds BookingPricesModel with productTypes, passengerPriceType, singleSupplementsProductTypes, numSpots, minNumPassengers, minNumPassengersPerType and limitNumPassengers. It builds BookingPassengerPriceTypeModel with id, productType, name, price, basePrice, alone and minNumPassengers. The same kind of naming update is going on in the view models, repositories and activities, for example CoreAuthRequest now takes email and token. So the model properties here have probably been renamed too. The new names are passengersPricesTypes, singleSupplements, seats, individualOrGroup, minPeople and maxPeople for the prices model. For the price type they are ticketTypeId, productTypeId, label, offerPrice, canBookAlone and maxPeoplePrivateTour. I only change the named arguments and keep every value expression as it is, so the behaviour stays put.

Some pairings need care because the meaning of the names changes. The old minNumPassengers of 1 becomes individualOrGroup, and the per-type minimum of 1 becomes minPeople. The per-ticket minNumPassengers of zero lands in maxPeoplePrivateTour, which is a confusing name for that value. I keep it at zero and don't reinterpret it now. The quota fallback stays the same: 50 when quota is -1, otherwise the quota, with the TODO left in place. Price and offerPrice both still come from price.amount, so no discount shows. A test should map a sample modality with ticket types and check every renamed field, including the quota of -1 case. I also need to look at every other constructor call of these two models and update each one the same way.